The FTP helper class uses field names that break Java conventions. FTPUrl, FTPPort, UserName and UserPassword are capitalised like types, and the singleton field is named after the class. The connection settings should use conventional lower-camel names that say what they hold: the server host, the port, the user name and the password. This keeps the class readable alongside the other naming cleanups in the project. Behaviour must not change.

Today FTPUtils keeps a lazily created singleton in a static field called ftpUtils, returned from a synchronized getInstance. initFTPSetting copies four parameters into same-named fields, FTPUrl, FTPPort, UserName and UserPassword, then creates the FTPClient with UTF-8 control encoding. connect() passes those fields to ftpClient.connect and ftpClient.login. The upper-case names read like constants or types. "Url" is also misleading, because the value is handed straight to connect as a host next to a separate port.

I'll rename the singleton field to instance, matching what MyHttp already uses, and rename the settings fields and the matching initFTPSetting parameters to host, port, userName and password. Keeping the parameter and field names identical means the this.x = x assignments stay the same and nothing can get mixed up. All of these are private fields or parameter names. The public signature of initFTPSetting keeps the same types and order, so callers should not need to change, though I'll grep the rest of the class for any leftover use of the old names. No test is needed beyond checking that it compiles. A quick connect against a test server would confirm that host, port and credentials still reach connect and login unchanged.